The web-view sign-in screen in the file manager library is hard to read and maintain. It extends a support-library base class under an unclear one-letter name, enables the action bar's up and home behaviour through calls named only `g().c(true)` and `g().a(true)`, checks and requests the contacts permission through unclear package paths, and looks up its layout and views through an `AppResources` indirection instead of the module's own resources. I want it to read as an ordinary AppCompat activity, with the same up/home handling, permission flow and web view behaviour as today, so it can be maintained and kept in line with the other activities.

Today `WebViewActivity` extends `android.support.v7.app.c`, and in `onCreate` it calls `setContentView(AppResources.Layout.webview)` followed by `g().c(true)` and `g().a(true)`. `checkContactsPermission` compares `android.support.v4.b.b.a(this, "android.permission.READ_CONTACTS")` with `PackageManager.PERMISSION_GRANTED`, and otherwise calls `android.support.v4.a.a.a(...)` with request code 1111. `loadAuthPage` and `onOptionsItemSelected` find the progress bar, the web view and the cancel action through `AppResources.Id`. Working out what any of this does means guessing what the short names stand for.

The cause is simply that the class is written against unclear names rather than the support library's public API and the generated `R` class. The base class is probably `AppCompatActivity`, `g()` is probably `getSupportActionBar()`, and the two boolean calls probably map to `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The permission helpers probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use those names and import `net.mideren.filemanagerlib.R` so the layout, ids and menu come from `R.layout.webview`, `R.id.progressBar`, `R.id.webView1` and `R.id.action_cancel`. I could keep `AppResources` and only rename the framework calls, but that would leave one layer of indirection for no gain, and the other activities in the package are moving to `R` the same way.

The flow itself must not move. A `ProviderId` of -1 still means a new account, the permission request still uses 1111 so it keeps matching the case in `onRequestPermissionsResult`, the provider and root URL are still fetched off the main thread with `loadUrl` posted back through the handler, the cancel action still calls `finish()`, and home still steps back through web view history before closing. `getSupportActionBar()` can return null if the theme has no action bar; the current `g()` calls would have the same exposure, so I'll keep the behaviour as it is rather than add guards here.

The same conversion has to happen elsewhere: `DocumentViewActivity` shares the `webview` layout and the same up/home setup, `RegisterActivity` uses `register_ftp`, `LoginButton` and `menu_webview`, and `BaseBrowserActivity` has its own cryptic imports and action mode type. Whether `AppResources` is still used anywhere once these go still needs a look before deciding what happens to it, and the resource names it points to have to exist in the module's `R` for the build to pass.

A test should pin down that the activity starts with the up arrow shown, that with the contacts permission granted the auth page loads straight away and without it the request with code 1111 is made and handled, that the cancel menu item finishes the activity, and that home goes back in the web view when it can and finishes otherwise.